The admin payments list copies `dateFormat` into a local variable before handing it to each payment card. The same redundant local-alias pattern appears in several other admin composables. Please remove these pointless aliases so the code reads directly. Behaviour must not change.

In the payments list, each item lambda inside `scope.items` assigns `dateFormat` to `localDateFormat` and then passes that to `PaymentCardContent`. The alias is a plain reference copy. It does not snapshot or clone anything, so every card already receives the same SimpleDateFormat instance either way, as the existing comment says. Dropping the alias and passing `dateFormat` directly is purely cosmetic. The same clean-up applies to the back button's `onNavigateBack`, to `test` in the category and price labels, and to `showAddDialog` in the actions row. In those places the parameter is already stable inside the function body, so the copy adds nothing.

I am not turning this into a per-card formatter or any other refactor. Sharing one formatter instance is existing behaviour, and this task is only about readability. There is no edge case, because the alias and the original are the same reference at the same point in time. A test only needs to confirm that the rendered payment cards, labels and button actions look and behave as before. For example, the date text stays the same and the add button still sets the flag to true.